The test that checks a failed floor opening up and a fire scar scorching the roof only looks at apartment and mid-rise buildings in the first planned city. That ties a test about damage shapes to how plots get their categories. A change in category assignment can leave no candidate, and the test then fails with an unhelpful null assertion rather than saying what it could not find. The test should accept any multi-story building whose footprint middle has a floor on the first upper level and a roof above, and fail with a clear message when none exists.

Right now the damage test takes its candidates from a class-level helper, `buildings(Set<BuildingCategory>)`. That helper plans the first city with `ProceduralCityPlanner`, keeps only the plots whose `buildingCategory()` is in the given set, and flat-maps each through `StarterBuildingPlanner.plan(plot, 70)`. The test passes `EnumSet.of(APARTMENT, MID_RISE)`. It then loops over the results looking for one with more than one story where `StarterBuildingShape.elementAt` reports FLOOR at the footprint middle one `floorHeight()` above `baseY()`, and ROOF at `roofBaseY()`. When the loop ends without a match, `assertNotNull(building)` fails, and the reader learns nothing about why.

The category filter doesn't belong to what the test checks. FLOOR_FAILURE and FIRE_SCAR are damage-pattern behaviour of the building shape. Any multi-story building with a floor and a roof at its middle works just as well as an apartment. Limiting the search to two categories makes the test depend on the category mix the planner produces for seed 20240601. If that mix shifts, the test breaks for reasons unrelated to damage. There is also a small wart: `x` and `z` are declared outside the loop and overwritten on each candidate, so their values after the loop only mean something because of the `break`.

My plan is to walk every plot of the first city directly and plan each one. I skip a plot when it yields no building or when `stories()` is below 2, which is the same condition as the old `stories() > 1`. I also skip it when the middle point isn't FLOOR at the first upper level or isn't ROOF at the roof base. `x`, `z` and `floorY` become locals scoped to each candidate. The two assertions run on the first match, and then the test returns. If the loop runs out, `fail` reports that no building had a floor and a roof at its middle. That is a far clearer failure than a null check, and it needs a static import of `fail`. I could have kept the helper and passed every category instead, but a helper taking a category set that is always "all of them" would just be noise. Inlining the loop keeps the search readable in one place.

Once the helper is gone, the `shape` field is only used here, so I'll make it a local next to the building planner. I need to check whether anything else in the class uses the helper, the field, `EnumSet`, `Set` or `BuildingCategory`. If nothing does, those imports can go too. `assertNotNull` is still imported, and it probably has other users in the file, but that is worth a look as well.

The assertions themselves stay as they are. The FLOOR_FAILURE damage is centred at `x`, `floorY` and the building's `minimumZ()`, and the point at the middle must read NONE. The FIRE_SCAR damage is at the same origin, and the roof point at `roofBaseY()` must read SCORCHED. The shared `damage` factory fixes the NORTH side, the sizes and the seed, so the expected outcomes don't change.

What the test should pin down is that both patterns behave correctly on some real planned building. The edge case is that the city might contain no suitable building. The new explicit failure covers it, so an empty search shows up as a clear message rather than passing silently or failing obscurely.